The user guide breaks when someone leaves it and comes back. If the user moves through a couple of pages to one with a video, switches away (home or another app) and returns, the guide does not pick up where they were. Returning should leave the guide on the same page, with that page's video still responding to taps as before, so users are not thrown out of or reset in the guide.

UserGuideActivity.onStart posts a UserGuideAdvanceRunnable with a 100 ms delay, and its comment notes that this happens on every start, not just the first. The runnable probably ends up calling initVideoViews, which casts findViewById(R.id.stub_video) to a ViewStub and inflates it without checking. A ViewStub removes itself from the hierarchy once inflated, so on the second start the lookup returns null. Calling inflate on that null stub most likely throws, and even if it did not, rebuilding the pages would discard the user's position.

The simplest fix is to treat a missing stub as "pages are already set up" and return early from initVideoViews. The views, the flipper position and the media players from the first start then stay as they are. I could instead post the runnable only once, from onCreate or behind a flag, but the onStart comment suggests that re-running on each start is intended, and the missing stub is already a reliable signal that inflation happened. I will keep the posting as it is and update the onStart comment to say that later runs find the pages already built. Anything else the runnable does after initVideoViews still needs a look to confirm it is harmless when repeated.

To test this, the test class needs the ActivityController instead of setupActivity so it can drive the lifecycle. The test clicks next twice, then runs pause, stop, restart, start and resume, and idles the looper past the 100 ms delay. It then asserts that the page is still 2 and that tapping the viewflipper pauses guide_video1, which shows the players are still wired up.